The onboarding test for a new customer registering with a debit card checks that the date-of-birth picker and confirm button are visible, but not the cancel button. Its outcome may also depend on the device configuration it happens to run under. The test should check that the cancel button is also on screen, on a fixed, realistic phone screen size, so layout regressions that push it off screen get caught.

job26_debitCardRegistersANewCustomer walks from LoginActivity through onboarding. On the date-of-birth step it asserts that the CeleroPickerView and confirm_button are on screen, then sets a 1988 date and presses confirm. Nothing checks that cancel_button is reachable. If the picker grows or the layout changes, cancel could be pushed off screen without the test noticing. Whether it fits also depends on the screen size the test runs with, and that is probably a framework default that could change.

I will add an assertOnScreen check for cancel_button next to the confirm_button check, using the same shownWithId helper. I will also put a Config qualifier of w360dp-h640dp-xhdpi on this one test, a common phone size, so the on-screen checks run against fixed dimensions. A class-level config would change the other tests' conditions too, so I keep it on this method. The test should show that both buttons and the picker fit together at that size.